DelayedRewardsHintUseCase exposes its results through the unclear types b_2 and p_2 from package xg, so callers can't easily tell what the two methods return. They should instead expose the standard RxJava 3 reactive types, matching the rest of the domain and data layers as they move off these aliases.

Right now the use case has two one-line methods that delegate to PreferencesRepository. didShowDelayedRewardsHint passes true to setDelayedRewardsHintShown and returns a b_2. isDelayedRewardsHintShown returns a p_2<Boolean>. Elsewhere b_2 is built with create-style emitters of a completion-only kind, and p_2 emits a single value. That means they map onto Completable and Single from io.reactivex.rxjava3.core. AuthUseCase, WalletRepository and DailyGiftUseCase are being moved to those types in the same way.

I only change the imports and the declared return types. The bodies and the comment saying the flag is only ever set to true in this class stay as they are. This compiles only if PreferencesRepository's setDelayedRewardsHintShown and isDelayedRewardsHintShown already return, or are changed to return, Completable and Single<Boolean>. That still needs a check. Callers that name the old types also need updating. A test should confirm that didShowDelayedRewardsHint leads isDelayedRewardsHintShown to emit true.